Two favourites and history screens show the wrong content. On the favourites screen opened from the profile's city entry, the header starts at "城市". Picking a category such as food from the type popup should switch the list to the merchants saved under that category, and tapping one should open its details. In the browsing history list, a row whose merchant has no cover picture, has a category the app has no picture for, and has an empty address can show the picture and address of whatever row its view was recycled from. Each row should show only its own merchant's details.

The history adapter probably fills rows the way the search adapter does. It sets the address only when it is non-empty. It sets a picture only when there is a cover URL, or when the category has a built-in image such as the hotel one. Nothing sets either field in the other case. When a convertView is reused, the previous row's drawable and location text stay on screen. I still need to check the actual branches in the history adapter's getView. The favourites screen needs a similar check: what picking a category in its popup does today, and whether the list is reloaded for that category and the row click passes the merchant id on.

The fix is to give every branch an explicit value. When no picture applies, the ImageView gets a null drawable. When there is no address, the location TextView gets an empty string. This is the same pattern as the else branch that now clears location_tv in the search adapter. I am not dropping view recycling to get there, because clearing two fields is cheaper than inflating a new view for every row. On the favourites side, the popup handler should set the category, reload the favourites, and keep the header text in step. I want to make only the changes the behaviour needs.

The test for history has to force real recycling, so it calls the adapter directly. I insert the same hotel twice through DBUtil. The first copy has an empty coverPic, so the app's own hotel picture should appear. The second also has firstCategoryName set to "温泉" and an empty address. The list probably shows the newest entry first, so position 1 is the plain hotel. I render it with a null convertView and assert that its drawable is not null, which proves the picture path works. Then I pass that view as the convertView for position 0 and assert that the drawable is null and the location text is "". Without the first assertion the test would pass trivially.

For favourites, I favourite merchant 27 under "cate" for the demo account and sign in. I open the screen through the profile's city entry and assert that the header reads "城市". Then I click type_tv and then pop_cate in the popup. The first row's hotelname_tv should read "全聚德烤鸭前门店", and clicking that row should start an activity with id 27. The test reads popupWindow straight from the activity, so I need to check that the field is visible to the test package.